Calling flush on the production event transmission strategy can return true after sending has ended with a 410, even though nothing will ever go out after that. Callers should get true only when everything queued actually went. Otherwise they believe events were delivered when they were not.

Right now flush starts a try and waits until one of several things happens: everything added before the call has gone, a try fails, sending ends with a 410, or maxMillisToWait passes. Its result is removed >= target && lost == lostBefore. The 410 case is one of the documented ways the wait stops, but it plays no part in the result. If the counters line up at that moment, or the 410 arrives in the same round that drains the batch, flush returns true while the strategy is in a state where nothing more will ever be sent. That is misleading.

The fix is to add !gone to the result and to update the Javadoc to say so. I could try to derive the 410 state from the counters, but the gone flag already records it exactly and costs nothing to check. I also need to look at whether gone is read under the same lock as removed and lost, and I think it is, since the return sits inside the same synchronized section.

A test should cover two cases. First, a 410 response that arrives after every queued event has been counted as removed must still make flush return false. Second, any later flush after the 410 must also return false.